In the withdrawal screen, the fee threshold value returned by the withdraw info request is stored under a field and accessors called "amount". It is easily confused with the amount the user enters. Rename it so it plainly reads as the fee threshold. Behaviour stays the same.

In the submit listener, the user's entered `amount` is compared against `Withdraw1Activity.getAmount(activity)`. The fee is set only when the entered amount is below that value, and `setFeeThreshold` receives the same value either way. The value really is the fee threshold. `WithdrawInfoResponseHandler` fills it from the "feeThreshold" key, and `WithdrawNextClickListener` carries a comment explaining that getAmount holds the threshold. With a local variable also named `amount` in the same expression, the condition reads like a self-comparison, and it invites mistakes.

I'll rename the field and its static getter and setter in `Withdraw1Activity` to feeThreshold forms. I'll update the three callers and the disclaimer text variable, and drop the explanatory comment that is no longer needed. I'll also fix `setFee`'s parameter name, which is `amount`. The logic stays as it is: a strict less-than, where an amount equal to the threshold carries no fee. A test should pin that boundary, a fee just below the threshold, and the threshold always being sent.